Toast calls across the app, including the device search screen, pass a bare `0` as the duration to `ToastHelper.makeText`. Readers cannot tell what the number means without looking it up, and it is easy to get wrong when copying. Every such call should state its duration by its standard Android name, and the toasts should look and behave exactly as they do today.

In `SearchDeviceActivity` there are three toasts, and each passes a literal `0` as the duration argument to `ToastHelper.makeText`. One is the search-restart message shown when the error code is not 999. One is the "device searching" message shown when a UI search starts. The third is the connect-failed message shown when the state callback runs while `connecting` is true. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant and the behaviour stays the same. I need to import `android.widget.Toast`. I don't want a local constant or a wrapper method for this, because the platform name is what readers already recognise. Adding a short-toast overload to `ToastHelper` would hide the duration instead of naming it.

The same bare `0` appears in many small callback classes and fragments. These include `LandscapeSportDataCallback`, `DeviceAddResultCallback`, `SearchDeviceConnectCallback`, `UpdateUserInfoCallback` and `ExistMobileCallback`, among others, so I should sweep all of them together. I still need to check that `ToastHelper.makeText` takes an int duration and passes it on to `Toast.makeText` unchanged. Nothing observable changes, so there is nothing new to test. A compile check and a quick look that each toast still shows briefly should be enough.